Deleting a schedule definition from the list with nothing checked gives a generic error instead of the usual "does not exist." message. The batch adjust on network schedules also drops the per-network message it builds for networks that succeed. Beyond those two bugs, the console's network and daily schedule screens have no end-to-end checks for viewing a later period, clearing a range then adjusting one day back, or listing and reloading a network's daily schedule. These flows should work and stay working, so each needs a test that pins its visible result.

In ScheduleDefineManager, the delete path calls referScheduleInfo for the selected schedule and treats only a null page list as missing. The comment there admits the gap: an empty list throws at get(0) and comes out as a generic error. Deleting with nothing checked probably yields an empty list, not null, so the user gets a vague failure instead of the not-found message. The fix is to count an empty list as missing too. Then the existing branch runs: it sets hidNoValueFlag to 2, refreshes the define list and builds the message from selectedSchedule. I will not add a separate "nothing selected" message. The not-found branch already covers both an empty selection and a schedule that is gone, and reusing it keeps one path. I will update the comment to say that.

In NetworkScheduleServiceImpl, the success loop of the batch adjust calls createBatSecrLog for each successful network and throws the return value away. The error branch probably keeps that value, so success entries end up with no message. I will assign the result to errMsg and set it on the successList entry, the same way the entry carries its message elsewhere. The security log call after the loop does not change. Whether the screen shows this message on success needs a look at the page, so the test checks the counts rather than the text.

Now the tests in ScheduleIT. For deletion, I open scheduleDefine, click list:delete with no boxes checked, and assert that the messages area ends with "does not exist." Without the manager fix this fails.

For network schedules, aLaterPeriodIsListed sets displayStartDate and displayEndDate to a range from day 21 of one month to day 20 of the next, in slash format, and clicks period. The page must echo the start date in ns:startDateShown. It must also mark the expected column as scheduled. The index depends on how many days the next month has, so I compute it with getActualMaximum instead of hard-coding it. That is the edge case: months of different lengths must not break the assertion. The second test fills days 1 to 12 with a batch set, then deletes days 2 to 11. It asserts "The data has been deleted." and the pattern of a 1, ten 0s, and a 1. Then it drives batAdjust on day 5 for that one network, expects one success and no errors, and expects day 5 back to 1. I set the hidden form fields directly, such as operateMode, selectAllPageNetFlg, modifyMode, targetDate and targetNetworks, because the real page fills them with script.

For the daily schedule, I rename the existing test, since it now covers more. After saving the new time, the daily list must show the network's anchor exactly once. If it appears more than once, the list probably joins in duplicate rows, and that needs a look in the query. Clicking refreshMain on the edit page must keep the hour at 21. Going back through edit:list, opening validationDays, and returning with back:refreshMain must still show 21:45. Each of these steps could lose or reload stale state.

Each test uses its own calendar, schedule, group and network names, such as NSCAL3 and NSJ4A, so tests do not share data. Other files probably need changes for these flows to pass, such as the daily list query and the refresh handlers, and the tests decide when they are right.